The Koin definition that builds WePlayerTableMapper still passes its dependencies under the old constructor parameter names. The mapper's parameters have been renamed, so this named-argument call no longer matches and the build breaks. The definition needs to compile and wire the same dependencies again.

The definition builds WePlayerTableMapper with named arguments: resProvider, statsLocalizationManager, sportingLocalizationManager, fontProvider and lineupPlayerMapper. The mapper's constructor is probably being renamed in step with other mappers in the project. WeStatisticsMapper, for example, takes resourcesProvider and localizationManager. Once the mapper's parameters are renamed, a named-argument call fails to compile on every renamed parameter. So I rename the arguments to resourcesProvider, localizationManager and fontTextProvider, and keep statsLocalizationManager and lineupPlayerMapper as they are. I can't switch to positional arguments as a shortcut, because the order would then have to be checked by hand and would break silently if it moved.

The values stay exactly the same. ResourcesProvider, StatsLocalizationManager and GalnoroLocalizationManager still come from scope. IxvaVanResFontProvider and LineupPlayerMapper still come from the activity's Koin scope with the activity passed as a parameter. I still need to confirm that fontTextProvider is the exact new name in WePlayerTableMapper. A small test should resolve the mapper from a scope with an activity to pin the wiring down.